Creating a note from a template currently builds the note through its own separate code path, so it can drift from the normal note-creation flow. Template-based creation should go through the same creation task as other notes and still keep the cover or background image the user picked.

Right now CreateNoteTask builds a note from a NoteSpec, sets the password when one is given, and hands the id to onReady. On failure it sets the list's error message. It cannot take a cover image, though. So createFromTemplate in NotesViewModel skips it and calls repository.createNote itself, inside a refreshNotes callback, passing coverBitmapPath = backgroundPath. That repeats the whole list of paper, pen and colour arguments a second time, and template creation does not report failures the way CreateNoteTask does.

I'll add an optional trailing constructor parameter, coverBitmapPath, defaulting to null. I'll mark the constructor @JvmOverloads so existing five-argument callers keep working, and pass it through to createNote. Then createFromTemplate can launch CreateNoteTask with the template, a null password and the background path, and wrap onCreated in a OneArgFunction that casts the id and works out the infinite-canvas flag. Tests should check that a template note keeps its cover path and that a null path still creates the note.